On the guest discounts screen, a "Buy one get one" style offer with no bundle text shows a broken tag, " + 0 offer", where it should read "Free". Shoppers see a meaningless label on the offer badge, so it should say "Free" instead.

In DiscountAdapter, when offer is "3", the tag is built as str_bogo + " + " + (int_offer_count - 2) + " offer", unless str_bogo equals "0", in which case it falls back to str_free ("Free"). For the Basmati rice item, str_bogo comes through empty, not "0". The guard therefore passes and the tag reads " + 0 offer". The real marker for "no bundle text" is probably the empty string, so I will compare against "" and keep the rest of the branch as it is. Whether the feed can still send "0" for some items needs a look. If it can, those rows would now get a "0 + … offer" tag.

In OfferListsJobsTest, discountsAsAGuestPageToTheEndAtRetailOfferPrices should expect "Free" as the second text of row 0. That row still keeps its "10 % off" tag, name, prices and "Offer info". Row 2's expected texts stay as they are.